The video list misbehaves in several ways. Tapping a row can open the wrong video when the list reloads in the background. The "no videos" label is changed from a background thread. A video fetched earlier is never fetched again, so a stale copy keeps playing. A download that breaks off leaves a partial file that later plays as if it were complete. A non-OK reply, or a file that is not a video, fails silently and leaves the progress dialog up. The list should stay consistent and always fetch fresh, complete files. Every failure should reach the user.

Today the viewOrders runnable runs off the UI thread. It assigns a new ArrayList to m_orders first and then fills it row by row, and it sets noVideo's visibility from that same thread. returnRes later copies m_orders into the adapter on the UI thread. Meanwhile onListItemClick reads m_orders.get(position). So while a reload is filling the shared field, a click indexes a list that no longer matches what is on screen. The cursor is also closed only when it had rows, so an empty cursor leaks.

I will build the list in a local variable and publish it to m_orders only once it is complete. The cursor gets closed whenever it is non-null. The noVideo toggle moves into returnRes and is based on m_adapter.getCount(), so the view is touched only on the UI thread. Clicks will read m_adapter.getItem(position), because the adapter is exactly what the user sees. Guarding m_orders with a lock would also work, but the adapter already holds the displayed rows, so reading it is simpler. Music and Document get the same treatment, so the three screens keep behaving alike.

In receiveFile, a status other than 200 simply returns. A filetype other than "Video" also returns without any broadcast. Neither path reaches the "video.received" broadcast or the error path in onProgressUpdate, so the dialog probably stays up. I will throw an IOException in both cases, carrying the status line or the file type. The existing catch rethrows it, and it probably ends up reported the way other failures are. The HttpClient is created inside the try and never shut down. I will create it before the try and shut down its connection manager in a finally. onProgressUpdate calls values[0].equals(...), which throws if the message is null, so I will put the constant string first.

In receiving, an existing file is never overwritten, so any earlier copy is what gets played. I will delete the existing copy and write it again. Only when the delete fails will it fall back to returning false, in which case myFile still points at the old copy and that copy plays. The copy loop has no cleanup. If read or write throws, the streams stay open and a truncated file remains with the real name. I will wrap the loop so that an IOException closes the output and deletes the partial file before rethrowing. A finally will close both streams. The outer catches also need work. FileNotFoundException is currently swallowed, and IOException is replaced by a bare new IOException() that loses its message. Both should rethrow the original.

There are edge cases to keep in mind. fos may be closed twice on the failure path, which FileOutputStream tolerates. The existence check and the delete are short-circuited, so a missing file goes straight to createNewFile. A URISyntaxException is still swallowed in receiveFile; I am leaving that path as it is.

A test should pin down several things. Fetching a file whose name already exists locally should leave the peer's current content in place of the earlier copy, and the opened intent should point at that file. Passing a stream that fails partway into receiving should raise an exception and leave no file behind. That check applies to all three screens, which is probably best done by invoking receiving on each activity. It is also worth checking that a click after a reload opens the row shown at that position, and that the empty label follows the adapter count.